Nothing checks that favourite posts are still there after the app is closed and launched again. That includes the case where only one favourite is left, which is stored differently from several. A test is wanted so that a regression in saving or reloading favourites gets caught.

The shopping tests drive the app as a user would: open a news post with FragmentUtils.show, click bt_favorite, go back. None of them relaunch afterwards, so the path that reads saved favourites back into SplashScreen.favoritesList at start-up is never exercised. The stored form probably differs by count: a single favourite is kept as a plain number rather than a list. A reader that only expects a list would drop that lone favourite, or fail on it, and no current test would notice. I'd rather test this through AppHost.launch() than unit-test the storage helper, because the risk sits in the round trip between writing on one launch and reading on the next.

The test favourites posts 10 and 11 and relaunches. It asserts that favoritesList holds two entries. It then opens post 10 again and clicks the button to unfavourite it, which leaves one. After another relaunch it opens tab_favorites and checks that post 11 is at position 1 of the list. Position 0 is probably a header row, as in the other list tests.